The settings screen's view fields have opaque names such as radioOne, radioTwo, checkFour and proCheck, so anyone reading the handler that dims options has to guess which control each one is. I want these fields renamed after the settings they hold (ping server, min clients, English, vertical layout and so on), with behaviour unchanged, so the code can be read and maintained safely.

When the connection-state value arrives, SettingsHandler dims four controls on SettingsFragment, setting alpha to 0.5 when the boolean is true and to 1.0 otherwise. It reaches them through proCheck, checkFour, radioTwo and radioOne. Going by the presenter, radioOne is the control checked from "key_ping_server" and radioTwo from "key_find_min_clients_server". SettingsCheckListener treats checkFour and proCheck as gates that only save a toggle when alpha is exactly 1.0. So the names hide what the dimming really covers. I am renaming the fragment's fields to pingServerRadio, minClientsRadio, englishCheck, verticalLayoutCheck and the others, and updating every reader in step: this handler, SettingsPresenter, SettingsCheckListener, and probably more classes that touch the fragment and still need a look.

This is a rename only. I keep the null checks, the alpha values, the existing break after the last branch, and the order of the calls. That matters because the check listener's exact 1.0f comparison depends on these alphas staying the same. Adding a helper method for the repeated alpha code would be tempting, but it would mix a refactor into a rename. For the same reason I rename the presenter's subscription locals, not restructure them. The project compiling is the main check. A test should confirm that a true value sets alpha to 0.5 on all four controls and that a false value restores 1.0.